The timer schedule editing screen still talks to the smart home repository in an outdated way. It fetches home data that may be null, takes device and group ids from fields the other timer screens no longer use, and calls the save and disable operations with parameter names the repository no longer has. The helpers it imports also come from an old package. As a result the screen no longer fits the current repository and schedule helpers. I want it to load the device, its box timestamp, its thermostat extension and its existing schedule the same way the holiday and no-heating timer screens do, so that saving a weekly schedule goes through to the device.

Today `TimerEditScheduleViewModel` calls `getHomeData(deviceId)` and treats the result as nullable throughout. It picks the box timestamp from `loadDeviceState(subDeviceId)?.device?.timestamp` when a sub-device id exists, and otherwise from `loadGroup(groupId)?.timestamp`. It reads the thermostat unit from `extensions?.firstOrNull()?.direction` and the initial schedule from `scenes`, with an empty-list fallback. It calls `setSubDeviceActive` and `setTimerWeekly` with `subDeviceTimestamp`, `state` and `schedules` arguments. The level-switch helpers come from a `timer` package, and `fromLevelSwitches` is called as a plain function.

The sibling view models already use the newer shape of the repository. `TimerHolidayViewModel` and `TimerNoHeatingViewModel` treat `device.vendorName` as the device id and `device.firmware` as the group id. They read the timestamp through `loadDeviceState(...).device.getTimestamp()` and the extensions through `getExtensions()`. The repository's `setTimerWeekly(subDeviceId, boxId, timerWeekly)` now builds and launches a real request instead of returning a not-sent result. This screen has to match that contract, or its weekly save never reaches the box. Why those two fields carry ids is unclear from their names, but I follow the convention the other screens use rather than inventing a different mapping here.

I considered keeping the nullable handling and just renaming the calls. But `getSubDevice` is used without null checks in the holiday period screen, and `loadDeviceState` is chained without `?.` elsewhere, so extra safe calls would only hide the real types. I switch to `getSubDevice(deviceId)` and drop the safe calls on it. Where the device has a `vendorName`, the timestamp comes from `loadDeviceState(vendorName).device.getTimestamp()`; otherwise it comes from `firmware?.let { loadGroup(it)?.timestamp }`. The initial schedule comes from `getScenes()`, and `fromLevelSwitches` and `entriesOfDayRelative` are imported from `app.smarthome3`. `fromLevelSwitches` becomes an extension on the heating schedule, called with `deviceId`.

Edge cases stay as the comments describe. When neither a vendor name nor a firmware id is present, `boxId` stays null and save and disable are skipped. `loadGroup` can still return null. A missing extension still falls back to battery level 0 and temperature 0f, because `firstOrNull()` and the elvis defaults remain. One thing to check is whether `getScenes()` can ever return null. The old `?: emptyList()` guard goes away, so a null list would break the baseline computed from `initialSchedule`. The `lateinit` baseline read in `updateHeatingSchedule` before the load finishes is a separate concern that this work does not address.

Beyond the repository calls, the `ScheduleDataToAdd` construction needs its arguments renamed to `colorRes` and `data`. `setSubDeviceActive` now takes `boxId` and `activate`, and `setTimerWeekly` takes `boxId` and `timerWeekly`. The request-state handling around these calls keeps its current form. The other timer view models move the same way, and I should probably check for any remaining callers of the old `timer` package helpers.

A test should fake the repository and pin down four things. First, a device with a vendor name takes its box id from the device state and never queries the group. Second, a device with only a firmware id takes it from `loadGroup`. Third, with neither, no save or disable call is made. Fourth, `setTimerWeekly` receives the merged schedule together with the resolved `boxId`, and disabling passes `activate = false`. It should also confirm that a device without extensions still produces a view state with the fallback colours.